Many activity tests repeat the same few lines to make a backend route fail with a server error: a route handler that throws IllegalStateException("down"). The assess tests have their own helper for this that takes the backend as an argument. Every test should use one shared, short way to say that a route fails, so the failure tests stay readable and consistent.

Right now MainTabActivityTest, ModifyPasswordActivityTest, ContactActivityTest and FeedBackActivityTest each inline backend.route(path, request -> { throw new IllegalStateException("down"); }). AssessTestViews already wraps exactly this in a static failing(Backend, String). That helper is package-private and takes the backend explicitly, so the other tests don't use it. Since every test extends AppTestCase, which already holds backend and offers helpers like waitUntil, the natural home is a protected instance method failing(String route) there. Then no test has to pass backend, and callers write failing("/Login/appmodule").

Once that exists, I remove the static version from AssessTestViews along with its now-unused backend.Backend import. Its callers in the assess tests probably need switching to the inherited one-argument form, and I'll check every call site so none still passes a backend. Behaviour must stay identical: same exception, same message. The existing tests then serve as the check, and they need no new assertions.